The helper classes around LiveActivity still carry generic parameter and local names like paramLiveActivity, paramInt, paramValueAnimator and localLayoutParams. These names say nothing about what the values mean, which makes the code tiresome to read and review. The names should describe their roles, and behaviour must stay exactly as it is.

WidthAnimatorListener keeps the activity and a target width. On each animation update it reads the layout params of topLeftLayout and sets the width to targetWidth minus the animated Integer. It then writes the params back. The constructor takes paramLiveActivity and paramInt, and the update method names its argument paramValueAnimator and its local localLayoutParams. The same prefix pattern runs through the other LiveActivity callbacks, runnables and listeners, so I am treating this as one naming pass across all of them, not a fix to this class alone.

I will rename the constructor parameters to match the fields, activity and targetWidth. Because they then shadow the fields, the assignments need this. on the left side, or they would assign each parameter to itself and leave both final fields unassigned, which does not compile. That is the one real trap here, and it matters in every constructor I touch. The update argument becomes animation and the local becomes layoutParams. The subtraction, the cast and the setLayoutParams call stay the same. There is no logic change, so there is nothing new to test. A quick check that the top-left width still animates as before should be enough.